Every Retrofit response handler, including VehicleBookingModesService, serializes the response body back into a JSON string with Gson and never uses the result. That adds work on every reply and leaves dead code and an import behind. The handlers should drop this without changing how success and error are reported.

In VehicleBookingModesService.onResponse the first thing done is to build a new Gson and call toJson on response.body() for VehicleBookingModesRequestRespondObject. The string lands in a local, respond, that nothing reads. The isSuccessful check that follows decides the routing and passes response.body() straight through, so the string takes no part in the flow. For an error status the body is null. Gson probably just returns "null" there, but the call is still a wasted allocation and serialization. I am deleting the line and the Gson import, which this file no longer needs. I am not turning the string into a log line, because nothing ever asked for that output.

The same dead call appears in many sibling services, including TravelTypeService, JourneyRequestService, LogOutService and the carpooling ones, so I am clearing it from all of them together. In files like DeleteJourneyDetailsService and CarpoolingDetailsService the Gson import may still be used elsewhere, so I am keeping it there unless it is clearly unused. A test should pin down that a 2xx reply still reaches Success with the same body and that a non-2xx reply still reaches Error.